Tapping a gauge, the RPM gauge, the two digital gauges or the drag-mode area should open the navigation drawer on the start side. Today these taps go through an unclearly named `J` method on `TunerView2.drawerLayout`, which hides what the tap is meant to do. I want every one of these taps to use the drawer's standard open call, so the intent is plain, across all gauge screens.

In this class, the click listeners on `rpmGauge`, `gauge2Digital`, `gauge3Digital` and `dragSettingsLayout` all call `TunerView2.drawerLayout.J(Gravity.START)`. The long-press handlers, which open the settings and drag-mode dialogs, are separate and I leave them alone. It is unclear what `J` does beyond taking a gravity. The surrounding comments in other classes say only that a tap "calls J". I will call `openDrawer(Gravity.START)` directly so the intended behaviour is explicit. I could add a shared helper on `TunerView2` instead, but every screen already wires the listener inline with the same call. Swapping the call in place keeps the pattern consistent and the change small.

The same `J` call appears in `FlashProgressViews`, `GaugeSettingsDialogs`, `GaugeConfig`, `GaugeSettings3`, `GaugeDialogs` and probably other gauge classes, so all of them need the same swap. Comments and javadoc that describe taps as calling `J` should be reworded too. Two things still need a look: whether `drawerLayout` is always set before these listeners can fire, and whether the layout really has a start-side drawer for `openDrawer` to open. A test should check that tapping each gauge opens the start drawer and that a long press still brings up that gauge's dialog.